In the upload observers, the constructor parameter that carries the queue of lazily started jobs is called `scope`, but it is a `Channel<Job>`, not a coroutine scope. Beside `communication.scope`, the real coroutine scope, the name reads as if jobs were launched into it. Readers can easily misread how chunk ordering works. The parameter should be named for what it holds, and behaviour must not change.

In FileUploadObserver the constructor takes `scope: Channel<Job>`. onNext and onCompleted each launch a lazy job with `communication.scope.launch(start = CoroutineStart.LAZY)` and hand it over with `scope.trySend(...)`. So the same word appears twice in one expression with two meanings. In the first it is a queue of jobs; in the second it is the coroutine scope that builds them. The order of the chunk writes and the final append depends on how the consumer of that channel starts the jobs. The name hides that. I'm renaming the parameter to `jobs` and leaving `communication.scope` alone, because that one really is a scope.

MediaReplaceCallback has the same parameter and needs the same rename, including the `[scope]` references in its KDoc and comments. It also has leftover aliases, `receiverScope`, `scopePlayerCommunication` and `fileUploadRequest`, which only copy `communication` and `request`. I'll inline those while I'm there. The parameter is private and callers probably pass it by position, but I still need to check for any call site that uses the name as a named argument. Nothing about sending or launching changes, so the existing upload tests should pass as they are. At most one test could check that jobs go into the channel in arrival order.